MySearchBar still calls its text-change stream and keyboard hiding through imports with unclear short names, `f.k.a.f.a2` and `f.c.a.d.j0`. Other screens are moving to the named library classes. MySearchBar should use them too, so readers can follow it. Search behaviour must not change.

MySearchBar builds an observable of text changes from `a2.o(searchEditText)`. It debounces that stream by 300 ms, observes on the main thread, and never submits empty text. On the editor action, after any submit, it turns off the cursor and calls `j0.k(searchEditText)` to drop the keyboard, then returns true. What these short names mean is unclear. From how they are used, they are probably the RxBinding text-changes factory and the utilcode soft-input hider. The activities being reworked alongside this are moving to `com.blankj.utilcode.util.KeyboardUtils` and `KeyboardUtils.hideSoftInput`. So I'll switch this file to `RxTextView.textChanges` and `KeyboardUtils.hideSoftInput` instead of wrapping the old names in a local helper.

Nothing else in the file should change: the debounce, the main-thread delivery, the empty-text guard and the `true` return stay as they are. I still need to check that the RxBinding2 and utilcode artifacts are declared dependencies. A test should type text and confirm one debounced submit after 300 ms. It should also confirm that clearing the field never submits, and that the IME action hides the keyboard.